The statement list adapter crashes with a NullPointerException when it builds its group-title and child rows, because the inflater it uses is sometimes not set. The list should show its rows whatever way the adapter was created, instead of taking the screen down.

In StateMentAdapter, onCreateGroupViewHolder inflates R.layout.item_team_title and onCreateChildViewHolder inflates R.layout.item_rv_go, both through the layoutInflater field. Neither method checks that field first. If the adapter is built without a Context, or the base GroupRecyclerAdapter never sets the inflater, the first row creation dereferences null. I still need to check how the field gets set on each construction path. The fix has to hold for every caller.

I could require a Context in the constructor, but that would touch every call site. The parent ViewGroup passed to both methods always carries a Context, so I will create the inflater lazily from parent.getContext() when the field is null. I do this in both methods because either one can run first, and any inflater already present is kept as it is. A test should build the adapter with no inflater, create one group holder and one child holder, and check that both inflate without throwing.